On the car info registration screen, when the app asks for storage permission to pick a photo and the user grants it, nothing happens and the photo chooser never opens. The user has to tap again. After the grant, the photo picker should open right away.

In RegCarInfoFragment, the photo-picking path checks READ_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. When the permission is missing, it calls ActivityCompat.requestPermissions(getActivity(), ..., RC_CHOOSE_PHOTO). Because the request goes through the host activity, the result goes to the activity's onRequestPermissionsResult and not the fragment's. The fragment's handling for RC_CHOOSE_PHOTO probably never runs, so the picker doesn't open after the grant. The fix is to call the fragment's own requestPermissions with the same permission array and request code. That way the result comes back to the fragment, and ActivityCompat is no longer needed as an import. I'm not forwarding the result from the activity, because that would tie the activity to this fragment's request code.

I still need to check that the fragment overrides onRequestPermissionsResult. It should match RC_CHOOSE_PHOTO and open the chooser only when the grant result is PERMISSION_GRANTED. It should also handle a denial or an empty result array. A test should confirm that a grant leads to the chooser opening.